The shared asset holder in the game project is to be renamed, and every class that uses it has to move to the new name, the premium store item among them. Nothing should change at runtime: the same bitmaps, skeletons and load calls are used. It is purely a naming cleanup.

Today PremiumStoreItem imports com.taltavik.newgameproject.GameAssets. In its setup it assigns GameAssets.noAdsBitmap to goldBitmap, which is drawn in place of the item image while a watch-ad item has no video available. The class is being renamed to AnimationIds in the same package. Since Java binds by class name, every import and every qualified reference has to follow, or the build breaks. The other users include coins, powerups, drones, bullets, screens, ItemAssets and GameController's load call. So I change the import and the one field access here. The member names, like noAdsBitmap, stay the same.

The comment above the assignment names the holder class, so I update it to the new name instead of leaving a stale reference. I keep its warning that _deallocateClass disposes this shared bitmap. Behaviour should not move at all, so the main check is that the whole project compiles with no leftover GameAssets references. That needs a search across the files I am not editing directly. After that, a quick look at the store should confirm the no-ads bitmap still shows for watch-ad items without a video.